The AuthManager and Chromecast singletons are now reached through a Kotlin-style `instance` property instead of a `getInstance()` method. Every call site across the fragments, activities, injections and mappers still uses the old accessor, so the app no longer compiles until they are all updated.

In ChannelHomeFragment the `auth` field is initialised with `AuthManager.getInstance()`. In `onResume`, inside `runOnUI`, the fragment calls `Chromecast.getInstance().configureCastControlls` with the activity and the `channelHomeToolbar`. Both singletons now expose `instance`, probably as a property on a companion object, so these calls have to follow. The lookup should still return the same shared object, so behaviour stays the same. I keep the `runOnUI` wrapper and the argument order exactly as they are.

The same swap applies to TitleActivity, ExploreFragment, VideoActivity, SplashActivity, the injection classes, Player, GlobocastMediaMapper and the controllers. ContactUsSender also needs its named arguments renamed to `service` and `auth`, because ContactUsSenderImpl's constructor parameters changed. I still need to search the whole project for any leftover `getInstance()` on these two classes. A clean build is the main check. Any existing tests that mock these singletons need a look to confirm they stub the new accessor.